When loading lessons fails (by group, all lessons, sub-lessons, exams or favourites), the repository never tells the caller. The callback's `error()` is never invoked. The screen just receives an empty list, as if there were simply no lessons. Users cannot tell "nothing here" from "loading failed", and the UI cannot show an error or offer a retry.

Failures should be reported through `error()` on the callback when one is set. An empty list should still follow, so the stream ends cleanly and the app does not crash.

Each loading method in `LessonRepository` follows the same pipeline. It takes the store's stream, subscribes on the io scheduler and observes on the Android main thread. Next comes an `onErrorReturn` that prints the stack trace and substitutes a new empty `ArrayList`. Then a `doOnError` prints the trace and calls `callback.error()` if a callback exists. Finally a `subscribe` hands the list to the callback. The pattern is repeated for `getLessonsByGroup`, `getAllLessons`, `getSubLessons`, `getExams` and `getFavoriteLessons`.

The bug is ordering. `onErrorReturn` sits upstream of `doOnError` and swallows the error, so by the time anything reaches `doOnError` there is only a normal item and completion. The `doOnError` lambda is dead code, and `callback.error()` can never run. The comment on the first method even describes this: a failure reaching the handler is printed and replaced by an empty list, with nothing else happening.

The fix is to put `doOnError` before `onErrorReturn` in all five chains. The error then passes through the side effect first, which prints it and notifies the callback. Only afterwards is it turned into an empty list. I keep `onErrorReturn` rather than moving error handling into a second consumer on `subscribe`, although the code suggests that option. The `subscribe` calls pass only a success consumer, and an error reaching such a subscription is not handled there; RxJava would report it as unhandled instead. Recovering to an empty list keeps the subscription well-formed whatever the caller does. I also prefer reordering over folding `callback.error()` into the `onErrorReturn` lambda. That keeps the pattern recognisable: one operator notifies, the other recovers. I move the explanatory comment into the `doOnError` block of the first method and reword it to say the failure is reported through `error()` and then replaced by an empty list.

There are edge cases. After this change, a failure produces `error()` followed by the normal delivery of an empty list to the same callback. Callers that treat an empty list as "no data" might overwrite an error message they just showed. That is probably acceptable, since the UI previously only ever saw the empty list, but the callback implementations still need a look. The null check on `callback` stays in both places. The stack trace is now printed twice per failure, once in each operator, which is noisy but harmless. Because `doOnError` sits after `observeOn`, `error()` runs on the main thread like the success path, so callers can touch views there.

Other methods in this repository may use the same inverted ordering and should be checked. The `SqliteLessonStore` queries that feed these streams are getting their cursors closed at the same time. That is separate work and does not affect the ordering fix.

A test should stub the lesson store to return an error stream for each of the five methods, with the io and main-thread schedulers replaced by trampoline ones. It should assert that `callback.error()` is called exactly once and that the success method then receives an empty list. It should also pin that a successful load never calls `error()`, and that a null callback causes no exception on either path.